The per-day list adapter for day 4 is being renamed, together with the adapters in the other days' packages. Once that happens, the day 4 routine fragment no longer compiles, because it still names the adapter, and its click-listener interface, by the old name. It needs to follow the rename so the build succeeds. The day 4 screen must behave as before: it lists the same exercises, and a tap still opens the chosen one.

MiRutina1Frag4 in the Dia4 area imports RecyclerAdapter4 from MiRutina.Dia4.adapter. It implements RecyclerAdapter4.ClickListener, keeps a package-private mRecyclerAdapter field of that type, and in onCreateView builds the adapter from getContext() and wordsList. The adapter class is being renamed to RecyclerAdapter7, so the import, the implements clause, the field type and the constructor call all have to change. The ClickListener is nested in the adapter, so the listener wiring through setListener(this) and the tap handling should not need changes beyond the type name. I still need to confirm that the renamed class keeps the same constructor signature and nested interface.

Java has no import aliasing. The only way to avoid touching this fragment would be a leftover RecyclerAdapter4 subclass or wrapper, which would keep two names for one adapter and defeat the rename. Updating the references directly is simpler.

The one real trap is packages. Several days each have their own fragment named MiRutina1Frag4 and their own adapter package: Dia1 (capitalised as Adapter), Dia2, Dia5 and Dia7 are handled alongside this one. This fragment must keep importing from Dia4.adapter and not from another day's package. Otherwise it would compile but probably show the wrong adapter's rows. Any other code that still refers to the Dia4 RecyclerAdapter4 needs a search too.

The check is that the project builds, and that on the day 4 screen a tap still stores the chosen item in preferences and opens WordActivity.